Two tests in MainIntentJobsTest check the same path: a notification tap and a widget row tap on the World item should each produce an intent that resolves to MainActivity and opens the World article. That should happen both when a new main activity is started and when the intent reaches the running one (single top). Each test spells out the same wait, resolve, open and check steps. The copies have already drifted, since only the widget test settles the app before its second check. Both tests should follow one identical path and differ only in the expected action.

Right now the notification test and the widget test each run the same sequence. They poll shadowOf(app).getNextStartedActivity() through RunningApp.waitFor until an intent with the expected action appears. They assert that the package manager resolves it to MainActivity. They open it with RunningApp.open and assert the article opened, then hand it to the running controller with newIntent and assert again. The two copies differ in the action string and the variable name, and in one more step. There is one real divergence. The widget test calls RunningApp.settle() between running.newIntent and the second assertArticleOpened, and the notification test does not. So the notification test's single-top check may run before the main activity has finished handling the new intent. It probably passes only because that handling is fast, not because it is really checked.

I plan to pull the shared tail into one private static helper in the test class. It takes the Application, the ActivityController<MainActivity> for the running activity, and the expected action. It waits for the started intent, checks that it resolves to MainActivity, opens it in a new activity, checks the article, passes it to the running one, settles, and checks again. I always include the settle, because that is the safer of the two variants and it makes the notification case wait the way the widget case does. I could have parameterized the whole test, but the triggers differ too much to share: ScheduledNotificationIntentHandler.handleIntent with a request code on one side, and TBHomeScreenWidget.onReceive with a position on the other. So each test keeps its own trigger and its comment, and only the part after the trigger is shared.

A few details matter. The wait loop throws away any started activity whose action does not match, so an unrelated start before the expected one is skipped the same way as before. The helper declares throws Exception because waitFor and open may throw checked exceptions. assertArticleOpened stays as it is and is called from the helper. ActivityController probably needs to be imported, and an Application import may be needed too, if the file does not already have them.

The tests should still pin down three things for each action: the started intent resolves to MainActivity, a fresh activity opens the World article, and the running activity opens it again after newIntent once the app has settled. The related StoriesJobsTest cleanup follows the same idea. It moves the choreographer pause and the explore-tab selection into startedStory, so each story test stops repeating that setup.